The cache's read result is just an alias for the general Optional type, and Optional carries a value() accessor that exists only because cache readers use that name. The cache read should be its own type, so Optional stays a plain holder for Rx streams.

Today Optional is a sealed class. Its abstract toNullable() is implemented by a data class Some and an object None, and it has an extra value() that only forwards to toNullable() for the cache readers. CachedValue is a typealias for Optional, so CacheStore.fetch can return observe(key, valueType) unchanged. I could rename or keep the alias, but the cache would still depend on Optional's API. Instead I'll make CachedValue a small class holding a nullable value and exposing value(). fetch then maps observe's result through toNullable(). That lets me drop value() from Optional. I'll also simplify Optional into an open class that holds a nullable value. None becomes an object in its own file that passes null, and wrap returns None for null and Optional(value) otherwise.

There is an edge case. Some was a data class with structural equality, while a plain Optional compares by identity. Any code that matches `is Some`, or compares Optionals for equality, still needs a look. Tests should pin down that wrap(null) is None, that wrap(x).toNullable() returns x, and that fetch yields a CachedValue whose value() is null when the entry is missing, expired or belongs to another user, and the stored value otherwise.